The request for jobs in a queue always carries fromIndex and jobCount, even when the caller never set them. In that case 0 goes out for both. The schema marks both elements as optional, so a caller who doesn't care about paging should be able to leave them out entirely. The server then decides its own defaults rather than receiving an explicit zero-length window.

Right now GetJobsInQueueRequest holds fromIndex and jobCount as primitive ints. JAXB can't tell "unset" from 0, so it writes both elements on every marshal, and a never-touched request sends zeros. The existing comment already says this: minOccurs="0" in the schema has no effect on what this class sends. The cause is the field type itself. I could add isSet flags or a custom adapter, but the class already uses null to mean "omit" for localization. So the plain fix is to make both fields Integer, which JAXB leaves out when null. The getters and setters change to Integer too.

That is a public signature change. Callers that pass an int still compile through autoboxing. Callers that read getFromIndex() or getJobCount() into an int will now get a NullPointerException when the value was never set, so those call sites probably need a look. I'll also replace the old comment with one that explains why wrapper types are used. The test should marshal a request that sets only clientSessionId and queueId. It should check that queueId comes out as <queueId>q1</queueId> and that neither fromIndex nor jobCount appears in the XML.